The generated binding classes in app.databinding declare their constructors and lifecycle-owner override with the unclear types n0.d_2 and z0.h_2. They should use the real androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so that the signatures are readable and consistent across all bindings. ToolbarListBinding2 should get the same update as the others.

ToolbarListBinding2 takes an n0.d_2 component in both its public and private constructors, and its override of o takes a z0.h_2 owner. The override calls super.o and then passes the owner on to toolbarBinding, so the included toolbar is not left without one. These parameter types are unclear. They are probably the data binding component and the lifecycle owner, judging by how they are used: the component goes to n0.g_2.k and the superclass constructor, and the owner is forwarded to the include. The sibling bindings (TabbedListBindingImpl, PlayerBinding, SearchFieldBindingImpl and others) are moving to DataBindingComponent and LifecycleOwner in the same way, so this file has to match them.

I only change the parameter types and add the two androidx imports. The bodies stay as they are, including the forwarding to toolbarBinding. For these signatures to compile, the superclass RecyclerSectionBinding and the helper n0.g_2.k probably need to accept the androidx types, so they still need a look. Any override mismatch on o would show up as a compile error. A test should check that setting a lifecycle owner on the binding also reaches the included toolbar binding.